The video intro fragment's binding exposes the caption text view as a field called `title`. The view it holds is a caption, not a title, and the binding already has a separate `titleText` field. Callers can easily take one for the other. The field should carry a name that says it is the caption, so code that uses the binding reads correctly and the two text views are clearly told apart.

Right now `FragmentVideoIntroBinding` looks up the view with id 2131297634 into a local called `title`. If that lookup returns null it breaks out to the missing-id error. Otherwise it passes the view through the constructor into the public `title` field, next to `logoImage`, `titleText` and `container`. With both `title` and `titleText` present, nothing in the names says which is which. I'm renaming the field, the constructor parameter and the local in `bind` to `captionText`, so the three stay in step, in line with `titleText` and `logoImage`. Renaming `titleText` instead would only move the confusion somewhere else. The lookup id, the null check, the lookup order and the argument order stay the same. The root still has to be a ConstraintLayout or the cast fails.

Since `title` is public, every caller that reads `binding.title` on this binding will break at compile time and needs updating. I still need to go through the fragment and any other users. Sibling bindings are being renamed in the same pass, so their callers need checking as well. A test should inflate the layout and check that `captionText` resolves to the view with that id and that it is a different view from `titleText`.